The content DAO write callables call the database and statement through one-letter methods (c, q, l, d, v, q, D, h, j) on types with opaque names like z6.g0_2, d7.i_2 and zy.b_2. The builder and placeholder helpers have unclear names too (r.h0_2.k, tn.b_2.h). Nobody can tell from a read which call opens, commits or ends a transaction, or which one binds a NULL. The code should use the standard Room and SQLite names instead, and the insert path should say it returns a list. The transaction and binding behaviour must stay exactly the same.

ContentCategoryWriter is a Callable with a kind switch over a WallpaperContentDaoImpl owner and a list of names. In the delete branch it builds an IN clause with one placeholder per name and compiles the statement. It then binds each name from index 1 upward, using v for a null and q for a string. After that it opens a transaction with c, runs D, marks success with q and always ends with l in a finally. The other branches wrap the update and insert adapters (h and j) in the same c/q/l pattern. insert returns a zy.b_2, which is really the list of inserted ids. Nothing is broken. The problem is that q means two different things here: bind a string on the statement, and mark the transaction successful on the database. That makes the comments, and any reasoning about ordering, hard to trust.

I am renaming to the Room vocabulary: beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindNull, bindString and executeUpdateDelete. The adapter calls become handleMultiple and insertAndReturnIdsList. The owner's fields become categoryUpdateAdapter, previewUpdateAdapter, categoryInsertAdapter and previewInsertAdapter, so WallpaperContentDaoImpl has to rename them in step. The sibling files (CohortCallable, WallpaperDeleteCallable and the DAO impl) use the same pattern and are being brought over at the same time. I switch to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and androidx.collection.ArrayMap.

I could wrap the calls in a local helper, but that just adds another layer of indirection. The point is for the call sites to read like ordinary Room DAO code, so direct renames of the existing calls are cleaner. For the builder, a plain new StringBuilder with the same prefix string does what the helper did. WallpaperDeleteCallable already uses SqlPlaceholders, so the placeholder helper becomes SqlPlaceholders.appendPlaceholders, the shared name for this job.

Ordering is the edge case that matters. Compiling and binding stay outside the transaction. Only executeUpdateDelete and setTransactionSuccessful sit inside the try, and endTransaction stays in finally, so a throw still ends the transaction without marking success. The insert branches keep assigning the result inside the try and returning it after the finally. A null name still binds NULL, which never matches in IN, so it deletes nothing. The placeholder count still has to equal names.size(), because binding walks the whole list. Some comments still refer to c(), q() and l(), so they should be updated to the new names.

A test should pin down four things. Deleting ["a", "b"] removes exactly those rows. A list that contains a null deletes nothing for that entry. An adapter that throws leaves the transaction ended and not marked successful. insert returns one id per input row for both the category and preview kinds. The callers of insert that expected the old return type probably need a look now that it returns a java.util.List.